The reporter hub still imports MessageUtils from the old analytics package and logs through the old short Logger.e name. The helper classes and logger methods are being moved and renamed across the library. This file must use the new package and names, or the build breaks.

ReporterHub imports MessageUtils from com.teltador.lib.analytics. Its two init-failure paths call Logger.e with a tag and a message: one for the DataEye reporter, which fails when that SDK is absent, and one for the HQ reporter. MessageUtils and ReportDatabase now live in com.teltador.lib.util. The logger splits its short e overload into two names: error for a plain message and errorWithTrace for an exception. Both calls here pass strings, so they become Logger.error. The tags "base" and the message texts stay the same. Nothing else in the hub's logic changes.

I am doing this as a rename, not by keeping old aliases, because the sibling reporters are moving to the new names in the same pass. I still need to check that nothing else references the old analytics package or Logger.e. A compile of the library is the main check. A test could confirm that a missing DataEye SDK still leaves the local reporter registered and logs through Logger.error.